Reading the notice board leaks a database cursor. The query that loads all notices, newest NoticeID first, opens a cursor and never closes it, whether the table is empty, has rows, or a read fails partway. Repeated visits to the notice screen can therefore pile up open cursors, which causes leak warnings and wastes memory. The same pattern appears in other data-access classes. The notice query should release its cursor on every exit path while still returning exactly the same list, in the same order and with the same fields filled in as now.

The notice-reading method gets a readable database, runs "select * from NoticeBoard order by NoticeID desc" through rawQuery, and walks the cursor. For each row it builds a NoticeBoardInfo from NoticeID, NoticeHeader, NoticeSubTitle, NoticeDescription, ForAll, Standard, Section, NoticeExpiresOn and RollNumbers. If getCount() is zero, it returns the empty list straight away. Nothing in the method ever calls close() on the cursor, so the cursor leaks on the empty path, the normal path and any exception path. The outer catch only rethrows.

I could put a close() call before each return, but that has to be repeated for the early return and the normal exit. It also still misses an exception thrown inside the loop, for example when getColumnIndex returns -1 and getString fails. The gallery query is a warning here: it closes only after the loop, so its empty-result return has leaked all along. A finally block would work, but it means declaring the cursor outside the try with a null check. Wrapping the rawQuery result in try-with-resources closes the cursor on every path, including the early return and rethrown exceptions, and keeps the loop body exactly as it is. This relies on Cursor being Closeable and on the project's language level allowing try-with-resources, which I should confirm in the build settings.

The early return of notices on an empty table stays inside the resource block, so the cursor still closes before the method returns. Everything the loop does stays the same: same columns, same order, same note that NoticeID and Section come from whatever the table supplies because saveNotices does not write them. The outer try/catch that rethrows also stays.

The same fix belongs in MarksDao, GalleryDao, ClassSectionDao, ExamDao, MarksRemarksDao and HomeWorkDao, and probably in other DAOs that call rawQuery, which I still need to check. A test should confirm that the cursor is closed after an empty table, after a populated table, and after a failure during reading. It should also confirm that the returned notices keep descending NoticeID order with every field mapped as before.